Bundle import has two problems. Every QC config attached to a workflow is imported and logged as "not yet defined in the system", even when that config already exists or was brought in earlier in the same import. Sorting the tasks to add can also break when some task has no order in its workflow. Import should skip existing QC configs and sort unordered tasks without failing.

In the QC config loop, every entry of workflow.getQCConfigList() is added to qcConfigIdsInSystem and qcConfigIdsAddedHere, logged as not yet defined, and imported under the workflow record. That happens without checking qcConfigIdsInSystem, even though the set is clearly meant to track what already exists. So a config that is already present, or that was shared with a workflow handled earlier, gets imported again and reported wrongly. The fix is to look up the config id at the top of the loop and skip it when it is already known. The existing add to the set then keeps later workflows from repeating the import. A test should run two workflows that share a QC config id, plus a config that already exists. Each should be imported at most once, and the "not yet defined" message should not appear for skipped ones.

In the taskNameAddList sort, the comparator hands both TaskUsageConfigurations straight to compareTo. That probably dereferences taskOrderInWorkflow, so a null order breaks the sort. I'd rather not change compareTo itself, since other callers may rely on it. Instead the comparator checks for nulls first: two nulls compare equal, and a null order sorts after any non-null one, so unordered tasks go last. A test should mix ordered and unordered tasks and check that the ordered ones keep their relative order and the unordered ones come after them.